An ordinary news column (for example 乡村振兴) only ever shows articles from its first sub-channel. It has several sub-channels, such as 产业 and 政策, but the reader has no way to see or switch to them. The sub-channels should appear as a horizontal row of chips above the article list. Tapping one should reload the list with that sub-channel's articles, and the first sub-channel should stay selected at start.

Today the fragment fetches the column's sub-channels, marks the first as selected and the rest as unselected, sets channelId from channelBeanList.get(0), and calls getArticleList(true, "", channelId). Nothing renders channelBeanList. A second RecyclerView, recyclerViewTab, sits above the list, but it probably has no layout manager or adapter yet, so it stays empty. So the whole problem is missing UI wiring, not the data loading.

I'll set up recyclerViewTab next to the main recycler, before initListener. It gets a horizontal LinearLayoutManager and a ColumnAdapter built on item_column and channelBeanList. The click handler does four things:
- calls upDateItem(position) to move the highlight;
- updates channelId;
- disables load-more on newsRecyclerAdapter, so a stale page from the old channel can't append;
- shows the refresh spinner and calls getArticleList with refresh=true and an empty paging cursor.
I'm reusing the existing refresh path, so the swipe-refresh listener, which probably reads channelId, stays consistent after a switch. When the sub-channel response arrives, I call setNewData(channelBeanList) so the chips reflect the fetched list and its selection flags.

The test should check three things:
- the chips read [产业, 政策];
- they have a real height and sit above swipeRefreshLayout;
- tapping the second chip shows 政策 articles and drops the 产业 one.